In the banner pager, the page-change callback takes a parameter named `i1`, and the method that builds the looping list of image URLs uses a local named `vgList`. Neither name says what it holds, so the wrap-around logic is harder to follow than it should be. Rename them to describe their role, with no change in behaviour.

`onPageSelected` receives the padded pager position as `i1` and maps it to a real index. When `imageUrls` has at least 3 entries, position 0 maps to `size - 3`, the last position maps to 0, and any other position maps to `position - 1`. The comment above it already talks about "a padded position", so calling the parameter `position` makes the code match the comment. In the URL setup method, `vgList` is a copy of `urls`. When there is more than one URL, it gets the last URL prepended and the first URL appended so the pager can loop. `loopList` states that purpose, while `vg` means nothing here.

This is only a rename. Every comparison, offset and the in-place `clear`/`addAll` into `imageUrls` stay exactly as they are. The in-place refill must stay, because the adapter and the page listener read that same list. Nothing outside these two methods refers to the renamed locals, so nothing else needs to change. Behaviour is identical, so no new test is needed. The comment's example that 5 entries report indexes 2,0,1,2,0 would still hold.